Single sign-on returns a null result when the login page redirects back with a scheme other than "exampleapp". The sign-in screens can send other native schemes, and those redirects are ignored even when they carry a cookie, so users on those variants cannot finish signing in.

Right now the response handling in SingleSignOnLauncherActivity reads a cookie only when the redirect URI's scheme is exactly "exampleapp" and its host equals authHost. Any other scheme falls through with a null response, even if a cookie parameter is present. The sign-in screens send a native_scheme, and "learningapp" and "skillsetedcastapp" are also values it can take, so redirects back on those schemes are dropped.

I want to keep the host check and the cookie lookup exactly as they are and only widen the scheme test to a fixed set of three values. I'll use Arrays.asList(...).contains, which needs the java.util.Arrays import. Building the set from whatever scheme the app currently runs under would be an alternative, but the sign-in screens can send any of these three, so listing them explicitly matches what they emit. I'll also update the comment above the condition.

getQueryParameterNames throws for a non-hierarchical URI before the scheme test is reached, so a URI such as mailto still ends in null. Tests should check that each of the three schemes with the configured host and a cookie yields that cookie. They should also check that an unknown scheme, or a wrong host, still gives null.